The square screen tests (posting, commenting, voting, and signing up for an activity) are flaky. They wait a fixed time after each tap and then assert, so a slow run fails even though the app behaves correctly. Some taps also land too soon after the previous one, and the app ignores a second tap within 800 ms, so the action silently never happens. The tests should wait as long as the app actually needs, within a generous limit, and should not lose taps. When they fail, they should say why, for example by reporting the latest toast.

Right now the tests in SquareScreensTest tap a button, call AppDriver.idle with a fixed 1500 or 2500 ms, and then assert: the screen is finishing, a toast text matches, or the vote count line reads the expected string. That works only if the network or database work behind the tap finishes within that guess. When it doesn't, the assertion fails with a bare false, and nothing tells me whether the save failed or was just slow. The fix is to poll instead of sleeping once.

I'll write a small helper, until, that takes a BooleanSupplier, idles the app in 100 ms steps until the condition holds or 20 seconds have passed, and returns the last check. Returning a boolean rather than throwing keeps each call site's own message. For the document saves I pass ShadowToast.getTextOfLatestToast() as the assertTrue message, because if the save fails the app probably shows an error toast, and that is the most useful thing to report. I could also raise the fixed idles, but that slows every run and is still a guess. Polling returns as soon as the app is done.

The lambdas need effectively final values, so I read the strings up front: attend_success, exit_success, and attend_full. For the vote count I compare the formatted vote_total_choice string against text(vote, R.id.vote_number). In the second-user section, detail is reassigned, so it cannot be captured. I'll introduce a new local, seen, for the other user's detail screen and use it throughout. One edge case: a toast check can match a stale toast from an earlier step. After the exit and rejoin, the rejoin check looks for attended while the latest toast is exit_success, so it can't pass early. The first join has no earlier attend toast, which is fine. For the full-activity check, the previous toast is attended, not attend_full, so a stale match is not an issue there either.

The other cause is the app's debounce. It drops a second tap within 800 ms. With polling, the tests may now tap again sooner than the old fixed waits allowed. So before tapping btnIExit, right after the join succeeds, I add a 1000 ms idle with a comment naming the 800 ms rule. The existing 1000 ms idle before the rejoin stays. The same rule applies to the done menu item right after the add menu opened the document screen. Since write() is the shared helper that opens that screen, I put a 1000 ms idle there after AppDriver.follow, so every caller gets it.

These are deliberate fixed waits. Each is there to get past the debounce window, not to wait for work to finish, and the comments should say so, so nobody replaces them with until later. The comment screen and vote screen taps come after other steps and probably don't need the extra wait, but I'll watch for that.

The tests should still pin down the same outcomes as before: each editor finishes after done, the comment comes back in the result, the vote count and percent are right, and join, exit, rejoin and the full-activity refusal move the person count correctly. The difference is that timing no longer decides the result, and failures carry the latest toast where it helps.